The generated data binding classes for our screens, such as the coach's general-info form, call types and methods with short, unclear names where the public AndroidX data binding, lifecycle and kotlinx coroutines APIs belong. That makes them hard to read and review, and it ties them to names that do not match the libraries we build against. I want these bindings written against the real public library API, with the same behaviour: two-way text sync, the loading indicator, and the save and cancel actions. Then they compile cleanly and anyone can maintain them.

Right now ProfileFormBinding works correctly, but almost every framework touchpoint goes through a name whose meaning is unclear. The three text-change listeners are anonymous g.l.g_2 instances with a method a(). They read text with g.i.b.f_2.z and are wired up with g.i.b.f_2.W, and text is pushed with g.i.b.f_2.V. The constructors take a g.l.e component and map views through ViewDataBinding.o. The binding lifecycle methods are t(), k(), A(), f(), q(), h() and B(). LiveData fields are cast to g.s.e0. The save click launches SaveGeneralInfoCoroutine through d.a.a.a.x0.m.o1.c.b1 with two nulls, a 3 and a trailing null. From the usage, each of these maps onto a known public API. The listeners are InverseBindingListener.onChange, the text helpers are TextViewBindingAdapter.getTextString, setTextWatcher and setText, and the binding lifecycle methods are requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration. The unboxing helper is ViewDataBinding.safeUnbox.

I rewrite each of these to the public name in place and leave the logic alone. The dirty-flag bits, the masks tested in executeBindings, the localFieldId switch, the variable id 1 check and the callback ids all keep their current values. The alternative the code suggests is a thin wrapper layer that keeps the short names and forwards to the real API. That keeps the unreadable call sites, and it adds indirection for no benefit, so I am not doing it.

Two spots are not pure renames. ViewDataBinding.o(component, root, 8, sViewsWithIds) becomes mapBindings(component, root, 8, null, sViewsWithIds), and the extra null fills the includes slot, which this layout does not use. The coroutine call looks like a default-arguments form in which the 3 marks the first two parameters as defaulted. So I spell it out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should probably match the current dispatch exactly. I also keep loading.postValue(TRUE) ahead of the launch, so the indicator is still requested before the save runs.

There are edge cases to keep. The inverse listeners still drop typed text when no view model is set or when the matching LiveData is null. onFieldChange casts to MutableLiveData, and that has to agree with how firstInput, secondInput, thirdInput and loading are declared on EditGeneralInfoViewModel. That needs a look. safeUnbox must keep turning a null loading value into false before it reaches viewVisibleGone. Because the overrides now use real names, the @Override annotations will only hold if ViewModelBinding ultimately extends androidx ViewDataBinding with matching signatures. I should verify that base class.

The same treatment is needed in the sibling bindings: MessageTabsBinding, CoachProfileBinding, RadioGroupBinding and probably others. Each has its own inverse listeners, constructor mapping, requestRebind calls and LiveData casts. The base binding classes they extend probably need matching constructors that take DataBindingComponent. Any comments that still refer to the short method names deserve a look once the renames are in.

A test should pin down the behaviour that must not move. setVariable(1, vm) returns true, and any other id returns false. hasPendingBindings is true right after construction. After executeBindings, each EditText shows its LiveData value. Typing into a field writes back to the matching LiveData only when a view model is present. Clicking save sets loading to true and starts the save in the view model scope. A null loading value hides the loading ball.